GlobalViewModel's state accessors are inconsistent. Some parts, such as the current sync target, login state and membership, are read through function calls, while other parts are plain properties. Callers should read these values uniformly as properties, so every call site looks alike. The favorite-preset shortcut should follow the same style, with no change in behavior.

FavoritePresetShortcut reads the sync target through GlobalViewModel.currentTarget() in two places. The first is inside remember keyed on user, accountEpoch and loggedIn, which captures the target when the account, epoch or login state changes. The second is in the preset item's onClick, which checks that the target is still the same before applying a preset whose content does not match currentConfig. The call form is the only thing that needs to change; currentTarget is now exposed as a property. Other callers (AlertViewModel, ChartConfigSaveTask, MessageManager and others) move to the same form for currentTarget, isLoggedIn and hasActiveMembership.

Both reads keep their meaning. The remember block still captures one value per key change, and the click handler still compares against the live value when the click happens. This matters because an account switch while the menu is open must not apply a preset to the wrong target. The property has to be computed on each read and must not be cached, or the onClick guard would compare against a stale value. I still need to check that in the property's definition. A test should confirm that a click after an account switch does not call onApply.